The ID-card front and back photo paths point at a `nantongehome` folder on external storage. That is not where the ID-card camera actually saves the cropped images, so the net-credential apply and upgrade flows look in the wrong place and never find the photos the user just took. The paths should match the camera's real output files.

Right now `FRONT_PIC_PATH` and `VERSON_PIC_PAHT` are built from `Environment.getExternalStorageDirectory()` plus `/nantongehome/idcard_front.jpg` and `idcard_verson.jpg`. The wildma ID-card camera writes its cropped results to its own folder, `WildmaIDCardCamera`, as `idCardFrontCrop.jpg` and `idCardBackCrop.jpg`. Anything that reads these constants to show or upload the photos therefore points at files nobody writes. I think it's cleaner to make the constants name where the camera really saves than to copy the images into our own folder after each capture. That copy step would add file I/O and a chance for the two locations to drift apart. I'll use literal `/sdcard/...` strings, which also lets me drop the `android.os.Environment` import from `UrlList`. The Javadoc should say these are the camera's save locations.

One edge case is that `/sdcard` is a fixed path and not resolved through the API. On some devices it is a symlink, so I should probably double-check it still works there. Also, if the camera library ever changes its output names, these constants break without any warning. For tests, I'd make each test delete both files before it starts, because they sit outside Robolectric's per-test sandbox. Then a test can confirm that a freshly captured photo at exactly these paths is the one the apply form picks up and shows.